The category dialog's Render composable only works if the caller builds a CategoryViewModel and passes it in. It should be able to get its view model itself from the current ViewModelStoreOwner when none is supplied. That way call sites stay simple and the view model keeps its scoping.

Right now Render takes a CategoryViewModel parameter and folds whether it changed into the flags through c.h(viewModel), choosing 4 or 2. So every caller has to create and hold the view model. I want Render to behave like a composable with a default view model argument. The flags then always get 2 OR'd in for that parameter, and inside a default-handling group (c.W() … c.r()) it resolves the view model. If the defaults bit (changed & 1) is set and the composer isn't inserting, it skips via c.U(). Otherwise it reads the owner from the local, takes the owner's own creation extras when the owner is a j_2 (default extras otherwise), and fetches the view model keyed on the CategoryViewModel class.

The edge case is a missing owner. In that case it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early, before any of the remaining groups are opened. I still need to check that this return leaves the composer's groups balanced. The callers probably need updating to the new default-parameter calling shape. A test should confirm that the same view model instance comes back across recompositions for one owner, and that a missing owner produces that message.